The booking confirmation screen no longer builds against the reworked base fragment API that the other screens are moving to: its overrides, detail view model access and order tracking use names that no longer line up. It should compile again. It must still fill the shared detail view from the navigation booking, record the completed booking, hide the toolbar and report "Booking Confirmation" as its screen name.

Today the fragment holds an activity-scoped BookingViewModel named viewModel. In onCreate it pushes args.booking into detailViewModel() and calls analytics().trackOrder with the label and order id. It overrides onDoneClicked, shouldShowToolbar, getScreenName and isToolbarVisible as a function. The checkout and dashboard screens now use getAnalyticsScreenName, and AbstractBookingDetailFragment probably now exposes its detail model as a viewModel property, a session object for tracking and isToolbarVisible as a property. So my field name clashes with the inherited one, and several overrides no longer match anything.

I rename my shared model to bookingViewModel rather than renaming the inherited one, because the base owns that name and other subclasses probably use it. Booking setup goes through viewModel.setBooking, and tracking goes through session.trackBookingCompleted with the same label and orderId. I still need to check that this records the same event as trackOrder did. onDoneClicked becomes private and shouldShowToolbar a plain function, since the base no longer declares them. I have to confirm something in this file still calls onDoneClicked, or the done action silently stops working. A test should pin down that onCreate sets the booking from args and tracks it once with the right label and order id, that the screen name stays "Booking Confirmation", and that the toolbar stays hidden.